The helpers that set up Column, Row and Box layouts hand back a raw MeasurePolicy, but the layout call sites now expect a wrapped policy type. Every measure-policy helper, including the column one that opens the column and layout groups, must return that wrapped type so callers compile and behave consistently.

Right now `f_2.a` opens a replaceable group on the column composer with `columnKey`. It obtains a policy from `ColumnKt.columnMeasurePolicy`, opens a second group on `layoutComposer` with `layoutKey`, and returns the bare `MeasurePolicy`. The sibling helpers (`s_2`, `j1_2`, `x1_2`, `k_2`) are being changed to return `androidx.compose.ui.layout.c0_2` built around the policy. Callers such as the contact buttons and stats composables now declare their locals as `c0_2`. If this column variant still returned `MeasurePolicy`, its callers would not line up with the others.

I keep the group ordering exactly as it is: start the column group, compute the policy, start the layout group. I change only the return type, and I construct `c0_2` from the policy at the end. Wrapping inside the helper, rather than at each call site, keeps callers uniform. Whatever consumes the returned value still needs a look to confirm it accepts `c0_2`. A check should pin down that both groups are still started in order and that the wrapper carries the same policy instance.